Thread descriptors handed out by the agent connection keep stale text. If code asks for a thread's descriptor before the client has listed that thread, its description stays empty for good. If the thread is later renamed, the old name sticks. The description should follow the most recent thread listing, so that views show the thread's current name.

Separately, the secondary-data replies (telemetry, package stats, class lists) and several reply records can be read but not inspected, so nobody can check what they actually carry. Their contents should be readable, and tests should confirm the replies hold real data.

Right now `AgentConnection.getDescriptor(int)` builds a `Descriptor` on a cache miss, using the name that `getThreadName` finds in `threadMap`. It then keeps that object in `descriptorsById` behind a weak reference. The text is fixed at creation. `ThreadDescriptor.getDescription` claims to resolve the text on each call, but it goes through `owner.agent.getDescriptor(threadId).getText()` and so just returns the cached object's frozen text. A descriptor made before the first thread response keeps a null name, and a rename never shows up while the cached object is still alive.

My plan is to stop baking the name into the cached descriptor: it gets null text. I will turn the private name lookup into a public `getThreadDescription(int)` that builds a fresh `Descriptor` from `threadMap` on every call. I will add it to `CommandListener` and have `ThreadDescriptor` call it, so its comment finally holds true. I could instead patch the text of cached descriptors whenever a thread response arrives. That would spread update logic into the response handling. A per-call lookup is simpler. The cached object's identity probably still matters to callers, so I keep the cache as it is.

There are edge cases. A thread that is not in `threadMap` gives a description with null text. A rename only shows after the next `getThreadInfos`, not at once. Any other callers of `getDescriptor(int)` that relied on the baked-in thread name still need a look, since they will now get null text.

In `ConnectionJobsTest` I will start a thread named "late" and take its descriptor before listing threads. The test then checks the text is null, that it reads "late" after `getThreadInfos`, and "renamed" after a `setName` and a second listing. For secondary data, I need getters on `TelemetrySecondaryData`, `PackageStats` and `ClassesInfo`. The test checks:
- code 1: telemetry has a positive timestamp and non-empty values;
- code 2: a `java.lang` entry with positive class and instance counts;
- code 4: a class list with a non-zero id and a name.

The reply tests elsewhere also need getters on `Record`, `ItemRecord` and the dump entries.